The NgpVendPlayerAuthorizationCode mutation's generated model uses generic names that do not match the GraphQL response. Its Data exposes a field called metric of type Metric, and Metric has name, detail and value. The response really carries a vend-player-authorization-code result with a __typename and two nullable fragment branches, one for success and one for error. Callers should be able to read that result through names that match the schema. The operation also needs to decode through the response adapter naming now shared by the other mutations.

Right now the operation class points at NgpVendPlayerAuthorizationCode_ResponseAdapter.Data from the data.adapters package. Its Data wraps a single non-null metric: Metric. Metric holds a non-null name String and two nullable members, detail: Detail? and value: Value?. The doc comment already says detail and value can each be absent on their own. The names hide what these are: the typename of the result union and its success and error fragments. Sibling operations are moving to schema-shaped names and to adapters in the data.adapter package with a nested DataAdapter, for example AcknowledgeFriendResponseAdapter.DataAdapter and AcceptInvitationResponseAdapter.DataAdapter. This operation is one of the odd ones out.

I will rename the Data field to ngpVendPlayerAuthorizationCode and rename Metric to VendPlayerAuthorizationCodeResult. Its fields become __typename: String, onSuccess: Detail? and onError: Value?. Nullability stays exactly as it is, so a response with neither branch is still valid. I will keep the Detail and Value class names for now rather than rename them too. That keeps the change small, and they are probably referenced elsewhere. The toString strings keep their current labels and only interpolate the new fields. The import and adapter() change to VendPlayerAuthorizationCodeResponseAdapter.DataAdapter.obj(). rootField keeps using NgpVendPlayerAuthorizationCodeSelections.root() and MutationRoot.

The adapter class itself has to exist and read or write the renamed properties. I still need to check it. Every caller that reads data.metric, .name, .detail or .value must also move to the new names; a project-wide search should find them. A test should decode a success payload, an error payload and a payload with neither branch. It should assert that __typename is filled in and that onSuccess and onError are null or present as expected. It should also check that a round trip through the adapter gives back an equal Data.